The balance sheet is titled "as at" the chosen date, yet its amounts stop at the first day of that date's month. Any entry posted between the month start and the chosen date is missing. For example, a prepaid expense posted on the report date does not appear. The figures should cover everything up to the date the title shows, so the report is trustworthy.

Right now the BalanceSheetBuilder constructor sets endingDate to CommonDateUtils.getFirstDateForMonthOfDate(limitDate), and the net balances are read up to that point. getReportTitle, meanwhile, formats limitDate itself. The existing comments even admit the mismatch: a mid-month limitDate sums only what came before the first of that month. So the title and the numbers describe different dates. That is the bug, not a feature, because a reader takes "As At" to mean the date printed.

The simplest fix is to make endingDate equal to limitDate. The builder then has one date, and title and balances agree. I also rewrite the class Javadoc and the two comments so they say the balances run to the end of limitDate. Whether "up to limitDate" includes entries later on that same day depends on how the net-balance operation compares dates. Probably it is date-based, but that still needs a look. The test should post a PREPAID_EXPENSES debit later in the day than the sheet's date, build the report, and expect getPrepaidExpenses to return that amount.